Registration crashes the app when the server answers with something that isn't a valid JSON result. This can be an empty body, an HTML page, or some other server's reply. It also crashes when a failed request carries no error message. In both cases the user should just see the "注册失败" toast and stay on the screen.

In RegisterCallback.onSuccess, the response goes through JsonUtils.fromJsonClass with RegisterResultType, and then result.isSuccess() is called directly. When the body can't be parsed into a JsonResult, the parser probably returns null. In that case the call throws a NullPointerException inside the response handler instead of reaching the existing else path. onFailure has a similar problem. It passes t.getMessage() straight to Log.e, and many Throwables have a null message. Log.e with a null message can throw, so the "注册失败" toast is never shown.

The smallest fix is to guard result with a null check, so an unparseable answer falls into the failure branch, and to wrap the message in String.valueOf. I'd rather do that than change JsonUtils to throw or return a default object, because other callers probably depend on its current behaviour. FeedBackCallback needs the same guard. A test should point registration at a server that returns a non-JSON body. It should assert that the failure toast appears and that the registration screen stays open.